When no item is in stock, pressing Cancel on the two-button stock dialog opens the payment screen but also closes the dialog. After paying or backing out, the player has nothing to retry from. The dialog should stay open in that case so they can choose again.

Right now `CustomDialog` registers the Cancel action through `builder.setNegativeButton` with a `DialogInterface.OnClickListener` that calls `select(1)`. `AlertDialog` always dismisses itself after any button listener set that way runs, so the dialog disappears whatever `data` holds. The comment and flow suggest `select(1)` with a stock of "0" leads to the payment, probably opened over the dialog, and the player then lands back with no dialog.

To keep the Cancel button while taking over its click later, I pass null as the negative listener. I call `builder.show()` and keep the returned dialog. Then I replace the Cancel button's `View.OnClickListener`, which needs the `View` import. That listener dismisses only when `data` is not "0" and calls `select(1)` either way. `getButton` works only after `show()`, so the order matters. `setCancelable(false)` stays. A test should check both cases: with "0", Cancel leaves the dialog showing and still reaches the payment path; with any other stock, it dismisses.